The slide-in animation code in HandsetsUtils holds its direction decision in a local named `tmp`, and `forward` is only derived from its negation. A reader has to work out what the flag means. The variable should be named for what it represents, and behaviour must stay exactly the same.

In loadSlideAnimation the layout position sets a boolean. On portrait phones it comes from isFullWidthOnPhone(position - 1), and elsewhere from whether the position is even. Then forward is set to the negation, and it picks item_animation_forward or item_animation_backward. The flag is true exactly when the backward animation is chosen, so `backward` is the honest name and `forward = !backward` reads plainly.

I am choosing a rename over inverting the logic so `forward` gets assigned directly. Inverting would mean negating both branches, and that risks getting the edge case in the existing comment wrong: position 0 checks -1 % 3 = -1 and comes out forward. A rename keeps each expression untouched, so every position gets the same animation as before. A test, if one is wanted, should check that position 0 on a portrait phone still loads the forward animation, and that even positions elsewhere load the backward one. A similar clarity rename of checkNotNull's parameters is going in alongside this.